The prefs and chat-drafts data stores in app.hub3 currently depend on the chat session screen code to build their delegates. Storage setup should not be tied to a UI screen. It should build its stores directly, so app.hub3 no longer needs the session screen to create them.

Right now ChatDraftsKt and HapiPrefsKt fill their data store delegates by calling SessionScreenKt.createDefaultSource with the names "chat_drafts" and "hapi_prefs". That makes the app.hub3 prefs and drafts storage import and depend on app.chat.session, a UI screen. A persistence delegate has no reason to go through screen code. The coupling is backwards: any change to the session screen can ripple into storage setup. The property references for getChatDraftsDataStore and getHapiDataStore stay as they are.

I will build the delegate directly as a y1.b_2 with the same name string in each class, and drop the SessionScreenKt import. I keep the names exactly the same so existing stored files are still found. I need to check that createDefaultSource did nothing beyond building that delegate, such as setting up a serializer or migrations, so nothing is lost. I also need to look for other callers of createDefaultSource that may still need it. A test should confirm that both stores still resolve to their existing files and still read previously saved prefs and drafts.